On the VIP goods detail page, confirming an exchange crashes when the server's goods detail has no style list. Such goods should still go through to payment and carry the chosen size. Answers without style or size lists must not break the purchase flow.

When the exchange is confirmed, VipGoodsDetailActivity builds a Bundle for GoodsPayActivity. It adds "styles"/"style_id" only if getStyle_list().size() > 0, and "sizes"/"size_id" only if getSize_list().size() > 0. Those checks assume the lists are never null. If the JSON has no style_list key, the parsed field is probably null, so calling size() on it throws before the intent starts. The existing comment already says the pay screen has to cope with either key being absent. So the fix is to treat a null list like an empty one: add a null check to each of the four conditions, for both style and size. Defaulting the lists to empty inside the model would also work, but the model code still needs a look, and guarding where the lists are read keeps the change local.

For the test, I copy the vipDetail fixture and remove style_list from its data object. Then I open the good, tap btn_duihuan, idle the main looper, and confirm the dialog. The test asserts that GoodsPayActivity is started and that its size_id is "11", taken from the fixture's size list. That shows the size still goes through when the styles are missing.